On the AP general settings screen, two things misbehave. Filling the block-page HTML template fails or behaves badly when the block text is missing. Also, tapping outside the blocked random client field leaves it focused and the keyboard open, unlike the other text fields.

Two small problems. First, the method that parses templateHTML with Jsoup and sets the text of the "blockText" element passes the text argument straight into Element.text(). If the caller passes null, probably because no block text has been configured, that call probably fails. I'll pass an empty string when text is null, so the element ends up empty and the rest of the template still renders. Checking at the call sites is possible, but guarding inside the method covers every caller at once.

Second, the touch handler that clears focus and hides the soft keyboard is an if/else-if chain over the edit fields: etBlockedClient, etServerLocation and others. etBLockedRandomClient, an oddly capitalized name I'll leave alone, has no branch, so it keeps focus. I'll add a branch matching the others: clearFocus, requireNonNull(imm), then hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Tests should check that a null text yields an empty blockText element, and that tapping outside the random-client field hides the keyboard.